The reward views drive their Lottie animations through calls like `f()`, `c()`, `d()`, `g()` and an overloaded `a(...)`. This affects `lotRewardCenter` and `lotWaitReceive` in the home reward view, the short-video reward view, the reward score view and the shop float view. From those names nobody can tell whether a line stops, pauses, plays or clears listeners, so the code is hard to review and easy to break. The same calls should be written with the view's descriptive animation methods. Behaviour must stay exactly as it is: same order, same listeners, same timing.

In `showLottieResource` the animation view gets three calls in a row: `f()`, `c()`, `d()`. Then the resource is loaded if `lotRewardCenterRes` differs from the requested id. Depending on `playCount`, it either loops forever, plays a limited number of times with an end listener that resets `progress` to 0, or only sets `repeatCount`. `playRewardCenterPlusAnimator` calls `c()` and `d()` and then attaches two things through `a(...)`: a `ValueAnimator.AnimatorUpdateListener` that scales `rewardBottomLayout` from `progress`, and an `AnimatorListenerAdapter`. It then starts the animation with a bare `a()`. `destroy` calls `f()` after cancelling `progressAnimator`. Why these methods have one-letter names is unclear. The problem is that the names say nothing, and `a` covers three different operations.

My plan is a one-for-one substitution to the view's public animation methods:
- `f()` becomes `cancelAnimation()`
- `c()` becomes `removeAllUpdateListeners()`
- `d()` becomes `removeAllAnimatorListeners()`
- `g()` becomes `pauseAnimation()`
- bare `a()` becomes `playAnimation()`

I'm not wrapping the view in a helper or consolidating the repeated reset sequence. That would change structure at the same time as naming and make it harder to confirm that nothing moved.

The risky part is the overloaded `a`, where I have to go by the argument type. An `AnimatorListenerAdapter` goes to `addAnimatorListener`, and the `AnimatorUpdateListener` in `playRewardCenterPlusAnimator` goes to `addAnimatorUpdateListener`. Mixing those up would either fail to compile or, worse, stop the bottom layout from scaling. I also keep the existing asymmetries. `playRewardCenterPlusAnimator` clears listeners but does not cancel, and the cancel/remove-updates/remove-listeners order stays as it is.

The same substitution is needed wherever these views are driven. That includes the destroy observers and the waiting animation in `ShortVideoRewardView`, where `lotWaitReceive.g()` becomes `pauseAnimation()`. It also includes the reset and play paths in `RewardScoreView` and `RewardDYShopFloatView`. Other callers of these views probably exist too, and I still need to search the project for them. A test should pin down three things:
- After repeated `showLottieResource` calls with `playCount >= 1`, only one end listener is attached, and `progress` returns to 0 when playback ends.
- `playCount == -1` sets an infinite `repeatCount` and starts playback.
- `destroy` leaves the animation stopped. The update listener in the plus-animator still scales `rewardBottomLayout` from `progress`.